In the total feed, replies to favourite, follow and delete requests can land on the wrong row. If I tap favourite on one post and then like a different post before the favourite reply arrives, the "已收藏" state and the is_favorite flag end up on the post I liked, not the one I favourited. Follow and delete have the same problem when mixed with other actions. Each reply should update only the row whose button started that request, whatever else was tapped in between. Otherwise the feed shows wrong states and can even remove the wrong post.

Right now the fragment keeps one int, mZanPosi, for every row action. The like, follow, favourite and delete click branches all write the tapped position into it before sending their request. The handler cases ATTENTION_SUCCESS, DELETE_ATTENTION_SUCCESS, DELETE_DYNAMIC_SUCCESS, COLLECT_DYNAMIC_SUCCESS and DELETE_COLLECT_DYNAMIC_SUCCESS then read it back to find the TextView through adapter.getViewByPosition, to call dynamicDatas.get(...).setIs_favorite, or to call adapter.remove. The field comment says this openly: each reply acts on the row of whichever request was sent last.

That is the cause. The isCollecting and isZaning flags only stop two requests of the same kind from overlapping. They do nothing when the kinds differ. So a favourite tap on row 0 followed by a like tap on row 1 leaves mZanPosi at 1, and when the favourite reply comes back it marks row 1 as favourited. A delete reply after some other tap is worse, because it calls adapter.remove on a row the user never chose to delete.

The cleanest fix the code suggests would be to carry the position with the request, so that each reply names its own row. But HttpTasks.deleteDynamic and collectDynamic take only the handler and a post id, and the handler cases do not read any position from the message. Threading one through would mean changing the request helpers and checking how replies are built, which reaches beyond this fragment and needs a closer look first. A smaller step fixes the cross-kind case that users actually hit: give each kind its own slot. I keep mZanPosi for likes and add mAttentionPosi, mCollectPosi and mDeletePosi. Each click branch writes only its own field, and each handler case reads only the matching one. Both follow cases share mAttentionPosi because one click branch sends either request depending on the button label. Both favourite cases share mCollectPosi for the same reason. The field comment needs rewriting so it states "last request of its kind".

On edge cases, favourite is already guarded by isCollecting, so with its own slot a favourite reply now always matches the favourite request in flight. Follow and delete have no such guard here. Two quick follow taps on different rows, or two delete taps, still share one slot, so those stay "last of their kind". These remain positions, not post ids. If a delete removes a row while another request is pending, indices after it shift, and the stored positions may then be off by one. Both of these need a separate look later. The error replies that clear isCollecting should keep working as before, since I am not touching them.

Nothing else in this file has to change beyond the click branches, the handler cases and the field comment. The like path should keep using mZanPosi as it does now, and since the like handler is not part of this change it probably needs no edit. I should still check that nothing else in the class reads mZanPosi for follow, favourite or delete.

The test should reproduce the interleaving directly. It should tap the favourite icon on row 0, then tap like on row 1 before the favourite reply arrives. It should wait until the "收藏成功" toast has shown and row 1's is_zan has changed. Then it should assert that row 0's is_favorite is 1 and that row 1's is_favorite still has its original value. That pins down the cross-kind mix-up that this change removes.